Several names in the code say something different from what they hold, and that makes the code harder to read. The native ad callback's lambda parameter in the slider screen has an unclear numbered name. The factorial helper's accessor looks like it returns the result when it returns the digit count. The skip button's variable is named as if it were the next button. The names should say what each thing is, with behaviour left unchanged.

In the slider screen, the native ad load callback receives the ad as a lambda parameter called nativeAd12. That number means nothing. The field this.nativeAd is kept only on the first load, but every load inflates a fresh NativeAdView and populates it. I'll rename the parameter to nativeAd. It then shadows the field, so the null check and assignment must keep the explicit this. qualifier on the field side. Otherwise the parameter would be assigned to itself and the field would never be set. The bare name nativeAd must refer only to the callback argument.

The same cleanup covers CalculateFactorial.getRes, which returns res_size and not res. I'll rename it to getResSize and update its callers in ActivityCalculatorScientific and CalculatorTest. In the pager adapter, the TextView found by btnSliderSkip becomes txtSliderSkip. That lets the comment apologising for the mismatched name shrink. The existing test asserting "3: 1 2 0" should still pass with the renamed accessor.